The Kotlin adapters read `Options` settings such as `isShowImages` as properties, but `Options` exposes them as getter functions, so these reads no longer compile. Every such read should go through `Options`' real accessors, with no change in behaviour, so the build works again.

NewsAdapter checks `Options.isShowImages` in two places. The first is in onCreateViewHolder, where it picks item_news with a DefaultViewHolder over the plain BaseViewHolder for DEFAULT rows. The second is in binding, before it touches the subtitle. Kotlin only gives property syntax to Java-style getters named `getX`/`isX`, or to real properties. `Options` probably now defines these as plain functions, or as members that no longer map to properties, so the property reads fail to resolve. `AdRateActivity` already calls `Options.isDayMode()`, which fits that reading. I could wrap `Options` in extension properties to keep the old syntax, but that only adds an indirection layer over the accessor. Calling `Options.isShowImages()` directly is simpler and matches the rest of the code.

The same fix has to reach every caller. That covers `getFontSize()` in SettingAdapter, AdRateActivity and the font-size listeners, `getIrTabsSize()` in MenuItemsAdapter and MainView, and `getFontName()` and `getIrCatList()`. The logic must stay exactly as it is: onCreateViewHolder and binding must still read the same flag, so a DEFAULT row is only treated as a DefaultViewHolder when images are on. The main check is a clean compile. A test should confirm that DEFAULT rows inflate a DefaultViewHolder when images are enabled and a plain BaseViewHolder when they are not.